The network map block in the dashboard has two problems. First, if the user leaves the screen while contacts are still loading, the result handler still touches the map and views of a fragment that is no longer attached. That can crash or act on dead views. Second, a contact whose stored latitude or longitude cannot be parsed as a number still counts when the map decides whether all contacts are in the same place. One bad record can make that check wrong even though the contact never gets a marker. Both should be fixed so that leaving the screen early is harmless and only plotted contacts decide the same-place result.

getContacts starts an AsyncTask that reads contacts in doInBackground and then, in onPostExecute, either hides the map and shows the empty views or loops over the contacts. The loop adds a marker for each one whose coordinates parse and widens the LatLngBounds builder. Nothing checks whether the fragment is still attached when onPostExecute runs, yet it uses mMap and the views. So I'll return early when isAdded() is false. That covers the case where the user leaves before the load finishes. Cancelling the task in a lifecycle callback would also work, but it needs a field for the task and a hook elsewhere, while the guard stays inside the callback and also catches a result that arrives after detach. The existing comment still warns that a null result would throw; I'm not changing that here.

For the same-place logic, the loop currently sets lastLat and lastLon and flips allUsersNotInTheSamePlace before the try block that parses the coordinates. A non-numeric string therefore becomes a reference point, or sets the flag, even though the catch skips its marker. The fix is to move that bookkeeping inside the try, after the LatLng is built. Then a parse failure jumps to the catch before the contact touches any of that state. The comparison itself stays a string equals on the raw values, as before. I'll update the comment above the try to say that skipped coordinates take no part in the check.

One edge case is a list where the first contact is unparseable and the rest share one location. Today the flag turns true. After the fix it stays false, which is the intended result. Tests should cover that case, a list of only unparseable coordinates (no markers, flag false), and that onPostExecute does nothing once the fragment is detached.